The contact option dialog still gets its translations through the option's getTranslator() call, while translation now goes through the config provider. It should use that same source so item labels and the dialog title stay consistent with the rest of the app.

Right now, when a user-info target is clicked, ClickHandler builds the dialog items by taking each option value and translating a key of the form "USER.VALUES.<key>.<value>", uppercased with Locale.US. It builds the title by translating "USER.<key>" and passing the result into the contact_choose_option string. Both lookups go through option.getTranslator(). Translation is moving onto option.configProvider, so I am switching both calls to option.configProvider.translate.

I keep the key format and the Locale.US uppercasing exactly as they are. The null-context guard stays, and so does the empty array when options is null. The other callers of getTranslator() probably need the same switch, and whatever owns option has to expose configProvider; I still need to check that. A test should pin down that a key "dept" with value "it" is looked up as "USER.VALUES.DEPT.IT" through the config provider. It should also cover the title lookup for "USER.DEPT", and check that no dialog appears when the context is null.